The remote guide screen has two problems. When a remote download fails and is cancelled, the download progress indicator stays visible. When a remote points to an own-remote record that no longer exists locally, the screen does not load the remote properly. Users should see the download UI go away on failure, and a missing own remote should leave the screen in a usable state.

In the download handling, when isDownloadFailed is true I dispose disposableDownload, null it, reset the flag and log the cancellation. Nothing hides the download UI, though, so the indicator keeps showing after a failure. The fix is to call showDownload(false) in that branch. It sits next to the dispose so the UI is torn down together with the subscription. I should probably check that showDownload is safe to call from whatever thread reaches this branch.

In the panel setup, when remote.ownRemoteUUID is not empty, I fetch the record with LocalDBOwnRemote.getInstance().getOwnRemoteById and then read its data type to choose between the SINGLEKEY panel and the JSON file panel. If the record was deleted, the lookup probably returns null and reading the data type fails. The pending fragment transaction has already been started, so I commit it before returning early rather than dropping it. A test should cover a stale ownRemoteUUID and a failed download that then hides the indicator.